The two stop-move tasks, one behind the open-position table's cell editor and one behind the separate stop-move window, each carry their own private copy of the same routine. It shows a result or error message on the event thread and waits until the user closes it. The copies differ only in which field the dialog is parented to. Keeping them separate invites drift, so a fix to one can be missed in the other. I want one shared way to show these messages, with each task keeping its dialogs anchored to its own field as today.

Right now StopMoveTask2 has a private showMessage that uses SwingUtilities.invokeAndWait to run JOptionPane.showMessageDialog with source.field as the parent. Any exception from that call is rethrown as an IllegalStateException. StopMoveTask has a nearly identical private showMessage, parented to cellEditor.editor.field. Both block the worker thread until the dialog is dismissed. Only after that does the task close the window or stop editing, and the finally block queues the field re-enable. The code is duplicated because the parent component is fixed inside each method.

I plan to make StopMoveTask's version a package-level static that takes the parent Component as a parameter. StopMoveTask2 then calls StopMoveTask.showMessage(source.field, ...) at its four sites: success, failure, below-minimum gap, and format error. Its private copy and its JOptionPane import go away. I'm keeping the helper on StopMoveTask rather than adding a new utility class, since both classes share a package and this is the smallest step. StopMoveTask's own call sites need the field passed explicitly, and its doc comment should be reworded so it covers both the cell editor and the window flow.

Behaviour has to stay exactly the same. The call must still be invokeAndWait, not invokeLater, so the window close and the field re-enable still happen after the user reads the message. Wrapping exceptions in IllegalStateException stays too. A check should confirm that each outcome in both tasks still shows the right Lang message over the right field, and that the field comes back only after the dialog closes.